The schedule grid module does not hang together. The network interface returns untyped results with argument lists that don't match the Ktor client. The employee calendar repository interface lists employee-record methods that its implementation doesn't provide. The repository fetches calendar markers through the day-notes call instead of the employee calendar endpoint. It also calls the month helpers in a form that no longer matches how they are declared. The module should compile with typed calls, and the calendar cache should fetch its per-day markers from the employee calendar endpoint.

The calendar repository builds its month list in four places: the peek path, the fetch path, the in-flight registration, and the per-range caching step. Each calls `months()` as an extension on `EmployeeCalendarDateRange`. When several months are missing it also merges them with `groupIntoRanges()` as an extension on the list. The network call inside the range fetch is `api.getDayNotes(departmentId, range.dateFrom, range.dateTo)`, and the result is then read as a response with `days`. In the interface as it stands, `getDayNotes` returns `Any`, so `response.days` cannot type-check.

The root cause is that the interfaces drifted from their implementations. The Ktor class already overrides `getEmployeeCalendar` and `updateDayNotes` with typed returns. The interface instead declares a `getEmployeeCalendar` with preformatted strings, a `getDayNotes` returning `Any`, and `Any` for the schedule and departments calls. The repository interface describes a different feature altogether. I am aligning both interfaces with what the code really does. After that, `getEmployeeCalendar(departmentId, startDate, endDate)` returns `EmployeeCalendarResponseDto` and is the call that serves calendar markers. Day notes only have a write path, `updateDayNotes`. The repository therefore has to switch to `getEmployeeCalendar`, which is the endpoint that actually returns the per-day data it clamps into markers.

For the month helpers, I am calling them the way the domain package now exposes them: `listMonths(range)` and `groupIntoRanges(pendingMonths)`, imported from that package. I could add extension wrappers back to keep the call sites unchanged. That would mean two spellings of the same helper. The plain-function form is what the import resolves to, so using it everywhere keeps one spelling. I need to check that `groupIntoRanges` still returns `EmployeeCalendarDateRange` values. The in-flight registration passes each range to `listMonths` and to the fetch.

The behaviour should not move. Every month of a fetched range is still cached, with an empty map for months that have no matching days. Stale and missing months are both refetched. One deferred is still registered under every month of its range, so the result set and the `distinct()` in invalidation keep working. The range passes `range.dateFrom` and `range.dateTo` through unchanged, and the Ktor client formats them with `toString()` for the endpoint's `dateFrom` and `dateTo`. A range that starts and ends in the same month still produces a single month key. Other callers of the old `getDayNotes` or of the extension forms probably exist elsewhere in the module and need a look. The Ktor API and schedule repository classes are also becoming internal, which matters for any code outside the module that constructs them.

A test should use a fake `ScheduleGridApi`. It should assert that `getCalendar` calls `getEmployeeCalendar` with the department and the grouped range bounds. It should check that two non-adjacent missing months produce separate fetches while adjacent ones merge. Each month of a range should be cached even when the response has no days for it. `peekCalendar` should return cached days without any network call.